Tests cannot start the app twice with different configs in one test. A second call to the launch helper publishes the same level as the first, so the app keeps the old config, and the config is built before the first run has stored its settings.

Today `launchWith` always calls `launch()` once, then publishes the given config at `denny() + 1`, turns on Play Services and launches again. The first call works. A second call in the same test, which the ad-browsing test needs for two different `endCount` values, republishes at `denny() + 1`. That is probably the level already stored under "during", and only a different level makes the app replace its local config, so the second config would be ignored. The config object is also built by the caller before anything runs. Its fields read settings through `pref`, which may depend on the first run having stored them.

I change the parameter to a `Supplier<creepy>` and call `get()` only after the first run has happened. I run that first `launch()` only when `pref("denny")` is empty, instead of on every call. The published level becomes one more than the larger of the stored "during" value and `denny()`, so each call is newer than the last. Callers need to pass lambdas. A test should check that after one call "during" is `denny() + 1` and the new patent is applied, and that a second call replaces the config again.